In PresentationRegistry.remove, the local flag that records whether an entry was removed by request id is called removedByName, but nothing is removed by name. The misleading name makes the vendor-fallback logic harder to read. Rename it so the name says what it tracks, with no change in behaviour.

Right now remove() tries byRequestId.remove with the requestId when one is given, and stores whether something came out in removedByName. If an entry was removed, it also drops every byStepKey value equal to that requestId. Only when nothing was removed that way and a vendorId is present does it fall back to vendor matching. That fallback filters byRequestId on vendorId, and also on placementVendorId when that is non-null. The flag is keyed on the request id, not on any name, so the current name misleads anyone reading the comment about vendor matching running only when nothing was removed by request id.

I'll rename it to removedByRequestId at its declaration and at both places it is read. Because it is a local variable, the rename affects nothing outside this function. I'm not touching the null handling, the @Synchronized annotation, or the removal logic, so existing tests should pass as they are. No new test is needed, although one confirming that the vendor fallback is skipped after a request-id hit would be a useful guard.